When a SyncServer is set up as a handle on a remote server, only generateId reaches that server. Every other call, including register, unregister, list, put, get, getVersion and remove, quietly runs against the handle's own empty local tables. An application that asks its handle for the server's objects gets back nothing, and changes it puts or removes never reach the real server or its other clients. The handle should answer exactly as the server it stands for. A call that goes unanswered should fail loudly instead of falling back to local state.

At present generateId is the only method that checks `remote`. It forwards the call and turns a RemoteException into an IllegalStateException reading "The server did not answer". register, unregister, list, put, get, getVersion and remove all go straight to the local `clients` vector and `objects` map. So a handle built with a remote keeps a second, empty copy of the state. A client registered through it is never told of changes, and list or get through it does not match the running server. The cause is that forwarding was only ever written for the one method.

I could copy generateId's try/catch into each of the other seven methods. That would be eight nearly identical blocks. Instead I'll add a small protected functional interface, Call, whose single method may throw RemoteException, plus one helper that runs a call against `remote` and wraps the exception the way generateId already does. Each method then begins with a check of `remote != null` and a one-line lambda. The void methods register, unregister and remove return null from their lambda. Where remote is null, the local behaviour stays as it is, including the check in register that skips a client already in `clients`. The methods that are synchronized stay synchronized. It still needs a look whether holding the handle's lock during a remote call can cause trouble, but it matches what generateId does now.

A test should get an application's server handle, call list and get through it, and compare the results with the running server directly. The list sizes should be equal and the snapshot bytes for the newest WeatherModel identical. That shows reads now reach the server rather than the handle's empty tables.